In HomeService, two unrelated local Category objects share the name category1. One is the home/news category created on the first fetch. The other is the per-section category built inside the loop over sections. Right after a variable called category, the name category1 tells a reader nothing about which category is meant, and that makes the insert-and-link logic harder to follow. Each variable should have a name that says what it represents. Behaviour should stay exactly as it is.

Right now the method first looks up the home/news category with categoryDatabase.getCategory. If nothing comes back, it builds a new Category named category1, sets MAIN_CATEGORY_HOME and SUB_CATEGORY_HOME_NEWS, and inserts it to get categoryId. Later, in the loop over sections, it declares another category1. That one gets MAIN_CATEGORY_HOME, the trimmed section name as sub-category, and the section's permalink. It is inserted, and the returned id is set on every HomeNews in that section. The two objects have different roles, but the shared name hides that. It also sits awkwardly beside the looked-up category.

I'll rename the first to homeCategory and the second to sectionCategory. Both are method-local, so the rename can't affect callers. The setters, constants, trimming, insert calls and ID assignments stay the same, so behaviour doesn't change. I'm not touching the fact that a section category is inserted on every fetch. The existing comment documents that, and changing it would be a separate behavioural decision. No other code needs to change for this rename. Any existing test of this method should still pass unchanged. If one is missing, it would be worth pinning down three things: the home/news category is inserted only when getCategory returns null, each section's news gets the id returned by inserting that section's category, and that category's sub-category is the trimmed section name.